The binding classes, RecyclerTipsBinding among them, declare that they implement an interface named y.w.a, whose meaning is unclear. It is not the standard view-binding contract. They should implement the AndroidX ViewBinding interface instead, so that code expecting a ViewBinding can use them and their purpose is obvious.

RecyclerTipsBinding holds final, non-null view references such as recyclerContent and declares that it implements y.w.a. That name says nothing, and any base activity, fragment or adapter typed against androidx.viewbinding.ViewBinding cannot accept these classes. The likely fix is to declare ViewBinding directly and import androidx.viewbinding.ViewBinding. An adapter or wrapper type would also work, but it adds indirection where a one-word change is enough. The classes probably already provide getRoot(), which is the only method ViewBinding requires. I still need to check that each one actually returns its root with a compatible signature.

The same mismatch exists in TopTipsBinding, PayInfoBinding, DetailInfoBinding, PriceDetailBinding, OrderPayBinding, LeaseInfoBinding and PaymentDetailBinding, so I update them together. I also need to check that the viewbinding artifact is on the classpath of both the lease and mine modules. Any callers that cast to or depend on y.w.a need a look too. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.